When a user taps the follow button on a bullet in the familiar barrage on the video detail page, the follow request goes out, but the bullet keeps showing its follow button. It looks as if nothing happened, and it invites a second tap on someone already followed. After a follow from a bullet, the bullets should be redrawn without that user's follow button. This should happen right away, with no need to leave the page and come back. A test should cover this.

In FamiliarBarrageView, the "click_follow" branch reports the click as "click_damu_follow" and calls onFollowClick on the business bridge with the user's uid and secUid. It does nothing else. The user object behind the bullet keeps its old followStatus, so the bullets still render with the follow button. The button probably depends on that status, so the stale value is the whole problem.

The fix is to set user.followStatus to 1 once the follow call is made, then redraw through showBarrages with the current aweme and barrages, guarded by aweme?.let for when there is no aweme. The other route would be to wait for a follow result or a refetch from the server and redraw from that. That is slower, and it leaves the stale button on screen in the meantime. An optimistic local update matches what the user expects. One edge case: if the follow fails, the button stays hidden until fresh data arrives. Whether onFollowClick reports failures that could undo the change still needs a look.

The test adds a user with uid 71 and follow_status 0 to the fake profile server, plus one bullet on aweme 8301, and opens the detail page. It finds the follow button by searching the BarrageListView children for familiar_barrage_follow and checks that it is VISIBLE. It clicks the button and waits until the server records follow_status 1. It then waits for a bullet with a follow view to cross again and asserts that the view is GONE.